The article preview screen no longer builds against the current shared web view code. Its title call and its two page callbacks, the avatar base URL and the preview JSON data, use method names the base fragment and the callback interface no longer offer. The preview page must again get its title and both answers when it asks.

This fragment sets its title through setTitleResCompat and registers "getAvatarBaseUrl" and "getArticlePreviewJsonData" as anonymous JsCallback classes that override handle. The new CallbackWebViewClient dispatches every jscallback:// request that finds a callback by calling onCallback with the parsed data and a JsResponder. So handle no longer overrides anything, the @Override fails, and the page would never get an answer. The title method probably also became setTitleRes on WebViewFragment; that still needs a look. I could put a handle alias back on the interface, or a compat wrapper on the base fragment. But other fragments each used their own name (onCall, handleViewPostDetail), and they are moving to onCallback too. One name everywhere is cleaner than carrying aliases.

The bodies stay as they are. The avatar callback still responds with OssService.OssUrlBuilder.userFolderUrl(), and the preview payload is still built fresh on each call. The client passes an empty JSONObject when data is left out and drops the answer when no callback parameter is given, so neither callback needs extra guarding. A test should load jscallback://getAvatarBaseUrl?callback=f and check that f gets the folder URL. A second test should check that getArticlePreviewJsonData returns the current article's payload.